The rename flow from the resolution-choice dialog hands its confirm callback to a class named DialogChooseResolute$2, an opaque name that says nothing about its role. Give that callback a descriptive name so readers and maintainers can tell what runs after a video is renamed.

RenameVideoListener opens a DialogRenameVideo on the dialog's mCtx and passes showDialogView the VideoHistoryModel and a callback built from the DialogChooseResolute and that same model. According to its own doc comment, the callback updates the dialog's title and rename field with the new name. Its class is called DialogChooseResolute$2, and it is unclear what that name refers to. Someone reading the listener cannot tell what happens on confirm without opening the class. The same kind of naming shows up in other listeners, such as PopupDownloadFinished$1 and the adapter-numbered callbacks, and they are being renamed alongside this one.

I'm renaming the class to ResoluteRenamedListener and changing only the import and the constructor call here. The constructor arguments and their order stay the same, so the behaviour is identical. I'm keeping the callback as a separate class in the view package rather than turning it into an anonymous or lambda callback inside RenameVideoListener. That would drag the dialog's field updates into the listener and change how the class is structured. Every other reference to DialogChooseResolute$2, including anything inside DialogChooseResolute itself, probably needs the same update and still needs a check. A test should confirm that confirming a rename still updates the dialog's title and rename field.